The editor's central manager class in the media3 package is named BraviNixManager. The name is unclear and says nothing about what the class does. It is the entry point for the edit manager that dialogs, fragments and importers use to look up clips, sync the timeline and replace clips. Rename it across the codebase to a descriptive name so callers read naturally and new contributors can find it. Filter/adjust editing, cutout and media import must behave exactly as before.

FilterAdjustDialog reaches the edit manager through the static BraviNixManager.getEditManager() in three places. commitChanges looks up the new clip with getClipById(getClipId()), copies filter and adjust data, then calls syncTimelineWithCallback(true, ...), which restarts PlaybackController. copyAdjustValues fetches the MediaClipBridge through getClipBridge2(newClip.getMid()). None of this logic is wrong. The only problem is the opaque class name, which is repeated at every call site.

I am renaming the class in app.media3 to EditorManager and keeping the static getEditManager() accessor and every manager method signature unchanged. The change is then mechanical: swap the import and the qualifier at each call site. I am not adding a compatibility alias or a deprecated forwarding class. Callers span Java and Kotlin files such as AdjustUtils, BottomCutoutFragment and MediaImporter, and leaving two names alive would keep the confusion going. The same sweep also repoints a few utility imports in other files to their current packages: ResourceUtils, ToastUtils, FileUtils, HashUtils, PreferenceUtils, ScreenUtils, AppContext and PipModeUtils. Those files must compile against wherever those classes now live.

Behaviour has to stay identical, including the nullable returns. getClipBridge2 may still return null, and the Kotlin `?: return` on getClipById still bails out quietly. Every remaining reference to the old name needs a search, including reflection, proguard rules and string references. Tests should pin down three things. Committing the filter/adjust dialog still copies filter, adjust and keyframe data and triggers a playback restart. The cutout flow still pushes undo and syncs. buildClip still returns null when getClipFactory() is null. A full compile is the main check.